The settings rows that show a leading indicator, such as the premium row with its lock badge, are drawn differently from the other settings rows. They have their own list-item layout and their own title and subtitle styling. Several names those rows rely on are also missing: the purchase-status label, the theme-colour lookup, the light font weight, a plain-text-to-annotated-text helper and the rows' restart entry points. Those rows should look and behave like the rest of the settings screen (tap area, dimming when disabled, title typography), and every name they call should exist so that they compose.

Today `SettingsItemBase.settingsItemWithLeadingIndicator` builds a material3 `ListItem`. It wraps the title block in a `Column` as the headline, puts the indicator in the leading slot and adds the trailing block only when one is given. The modifier is `padding` followed by `clickable`, so the padding sits outside the tap area. `settingsItemTitles` draws the title as a plain `Text` and draws the subtitle, when there is one, in `bodySmall`. None of this is the row that `SettingsItemKt2` already defines with `SelectableItem` and `TitleSubtitle`. That row applies clickable first and padding inside it, dims the title column to alpha 0.4 when disabled, and uses the theme's `titleMedium` for the title. So the indicator rows are the odd ones out.

The fix I want is delegation rather than more tuning of the `ListItem`. If I try to match `SettingsItemKt2` by hand, the two layouts will drift apart again. So `settingsItemWithLeadingIndicator` will call `SettingsItemKt2.SelectableItem` with `selectItem`, `enabled`, `padding`, the title column, the trailing block if any and the indicator, passing the current composer with zero changed and default flags. `settingsItemTitles` becomes a call to `SettingsItemKt2.TitleSubtitle` with the title's value and the subtitle's value or null. The imports for `Column`, `padding`, `ListItem` and `MaterialTheme` are then unused and can go.

One wrinkle is the title block. Callers hand me something typed as a function of `ItemContentScope`, but `SelectableItem` wants a block over a plain `ColumnScope`. I adapt it by wrapping the scope in `ItemColumn`, as the old code did. I hold that adapter in `remember(titleBlock)` so a fresh lambda is not created on every recomposition, which would defeat the callee's skipping. If the caller passes a new title block, the key changes and the adapter is rebuilt.

The rows also reach for names that do not exist yet, and I add them beside the row. `annotatedText(String)` wraps text in an `AnnotatedString` for the premium row's subtitle. The restart classes for `SettingsItemWithLeadingIndicator` and `SettingsItemPadded` forward their captured arguments to the matching restart functions in `SettingsItemKt2`. `getLocalThemeColors` returns `LocalThemeColors`, and a companion `light` returns `FontWeight.Light`. The purchase-status label draws its text in a colour given as a `Long`; I turn that into a `Color` through `toULong()` so the packed bits are kept as they are. It is clickable only when an action is supplied, so a label without an action takes no taps. Elsewhere, `SettingsItemKt` needs an overload that passes the lock-badge row through with no trailing content. `Text` also needs an overload for `AnnotatedString`, plus overloads that take the theme's weight and style objects. Those belong in the other text files.

Edge cases: trailing may be null and must stay null, not become an empty slot. The subtitle may be null, and `TitleSubtitle` should then draw only the title. The tap area now includes the padding, which is intended because the other rows behave that way. When disabled, the title column dims instead of staying at full opacity. I still need to check that `SettingsItemKt2` handles a null trailing with its default flags, and that `LocalThemeColors` is defined where I expect.

A test should compose an indicator row and check that the indicator, the title and the subtitle appear, and that no radio button is drawn. Tapping the row should call `selectItem` once, while a disabled row should not respond to taps. Leaving out the subtitle should leave only the title. For the purchase label, the test should check the text colour against the given value, confirm a tap runs the action when one is given, and confirm the label is not clickable without one.